The share-sheet view binding (H5ShareBinding) and several sibling binding classes fail to compile. Every child-view lookup refers to ids through `R.ViewIds`, which the app's generated resource class probably does not provide, so the module cannot build. I want these bindings to resolve their view ids through the normal resource ids, so the app builds and the share dialog inflates and binds as before. Lookup order, view types and the missing-view error behaviour should not change. Only the way the ids are referenced should differ.

H5ShareBinding's bind method runs a labelled `missingId` block. It looks up each child in turn with `ViewBindings.findChildViewById(rootView, id)` and assigns each id to the local `id` first. On the first null it breaks out, so `id` still names the missing child and the error reports only that one. Every id in this block is currently written as `R.ViewIds.<name>`: fl_poster_container, iv_app_icon, iv_close, ivPic, iv_qr, the ll_save and ll_share_* entries, the tv_* entries, v_bottom, view_line and the rest. The resource ids the build generates for layouts probably live under `R.id`, not a `ViewIds` nested class, so none of these references resolve.

The same fault runs through the other bindings. DialogRoomGiftHistoryBinding, SpreadGiftWallBinding, ItemContractDetailBinding, ItemLugLocationLayoutBinding, DialogTitleCommonConfirmBinding and YoungUseTipBinding all use `R.ViewIds`. BanWarningBinding even imports `com.brarito.guigui.R.ViewIds` and uses the bare `ViewIds`. A few of them also have bad imports: `k.NonNull`, `u4.ViewBinding`, `annotation.Nullable`, `viewbinding.ViewBindings`, and the older `com.scwang.smartrefresh.layout` package for SmartRefreshLayout. Those should point at `androidx.annotation`, `androidx.viewbinding` and `com.scwang.smart.refresh.layout`. This file's import block still needs a look to confirm it already uses the androidx packages.

There is an alternative. I could make `ViewIds` exist, either by aliasing it or by keeping the nested-class import as BanWarningBinding does. But R is generated from resources, and I shouldn't hand-edit it or shadow it. Pointing every lookup at `R.id.<name>` is the standard form and needs nothing extra. So in H5ShareBinding I change only the qualifier on each `id = ...` assignment. I keep every name exactly as written, because the ids have to match the layout. That includes the mixed-case ones: `ivPic`, `ll_share_weChat` and `ll_share_weChat_circle`. The order of lookups and the local variable types stay as they are, so the first-missing-view reporting behaves as before.

The typing comments still hold and are worth keeping in mind. `ivPic` is declared as `NiceImageView`, so if the layout declares a plain ImageView under that id, the assignment throws a ClassCastException and never reaches the missing-view path. `vBottom` and `viewLine` are plain `View`, so any widget type under those ids binds fine. Fixing the id references changes none of this. I also can't rule out duplicate names such as `tv_title` and `iv_close` appearing across several layouts, but that is harmless, because `R.id` holds one shared int per name.

Beyond this file, I'll apply the same qualifier fix to every binding that uses `R.ViewIds` or the bare `ViewIds`, drop the `R.ViewIds` import in BanWarningBinding, and correct the odd imports listed above. A project-wide search for `ViewIds` should come back empty afterwards, and so should searches for the `k.`, `u4.` and bare `viewbinding.` import prefixes.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the share layout, call bind, and assert that every field, ivPic included, is non-null and of the declared type. A second case should inflate a layout with one of the later children removed, for instance `view_line`. Bind should then throw and report that child's resource name, which confirms the break-at-first-missing behaviour survived the change.